Calling hashCode on a DropdownViewEntity whose mode or state is unset throws a NullPointerException. Every other field already tolerates null. The entity should hash without error when these two are null, so it can be safely placed in hash-based collections before it is fully populated.

In DropdownViewEntity.hashCode, the string fields such as defaultValue and errorMessage use an inline null check and add 0 when null. Mode and state are different: they are dereferenced directly with this.mode.hashCode() and this.state.hashCode(). An existing comment even says both must be set before hashing. Any instance built piecemeal, or one with no mode or state, blows up as soon as it is hashed. I could copy the ternary pattern the neighbouring lines use. Objects.hashCode(...) is shorter and behaves the same way, returning 0 for null and the object's own hash otherwise. Hashes for fully populated entities therefore stay unchanged. I also need to rewrite the comment, because its claim becomes wrong. The Objects import probably needs a check.

A test should pin down two things. Hashing with mode null, with state null, and with both null returns without throwing. Two entities that are otherwise equal and both have null mode and state get equal hashes. I should also look at whether equals already handles null for these fields, because the hash now permits them.